A memorize session that is saved as a bookmark on its first page cannot be un-bookmarked once playback has moved to the next page. Pressing the bookmark button there should still remove the session's bookmark. The session's first and last ayah should also come from the session itself.

Today the bookmark button's click handler has two paths. When the screen was opened from a stored bookmark, it takes the ID from bookMarkItem. Otherwise it looks the ID up with qData.getBookMarkID(getBookMarkItemFromSettings()), which builds an item from whatever the settings hold at that moment. startAyah and lastAyah are likewise read from MemorizeData using only the context, so they are settings-driven too. As the run crosses onto a new page, the settings probably stop describing the range the user bookmarked. The lookup then misses, and the button cannot remove the bookmark. The fix is to use the session's own bookMarkItem for the lookup and to pass it to getFirstAyahInMemorize and getLastAyahInMemorize.

This is better than re-reading settings, because the item is fixed for the whole session. Two things still need a look. MemorizeData's two methods have to accept the item. bookMarkItem also has to be filled on both entry paths before these calls run, probably from the settings when the screen opens. A test should bookmark on page one, run across two pages to the finish, press the button again, and expect "Bookmark removed successfully".